In a reminder's date list, any error after a valid time-range entry is reported at the wrong column. Also, alarm sound players are never freed once their repeats finish or when the sound fails to load, so they pile up over a long-running service. Both need fixing.

When the date field is split into `days`, a time-range entry that passes the start-before-end check hits `continue` without moving `colOffset` past itself. Any later `ParseError`, such as "日期设置错误", then points at the wrong column. The fix is to advance `colOffset` by `days[k].length() + 1` (the entry plus its separator) before that `continue`. Other branches probably already advance it the same way, but that needs a look. A test should parse a valid range followed by a bad date and check the error's column.

In both playback paths, the `OnCompletionListener` replays with `seekTo(0)` and `start()` while `count` is below its limit. After the last repeat it does nothing, so the `MediaPlayer` is never released. When `prepare` throws `IOException`, the error is logged and the player is simply dropped. I'll call `mp.release()` in the listener's final branch and `player.release()` in the catch. Releasing inside the listener is better than tracking players elsewhere, because the player is finished exactly there.